The fake test backend keeps bookmarks, likes and watch positions in one shared pool that belongs to no account. The tests therefore cannot check that this state belongs to the signed-in viewer, or that it persists when a viewer returns to content. Each viewer should have their own bookmarks, likes and watch positions, and the tests should reflect that.

Today VideoDetailTest checks `backend.bookmarks` straight after toggling the bookmark button, and PlayerTest checks `backend.likes` and `backend.watchPositions` the same way. That is the flat, global state the fake backend keeps. Now that the backend is moving to per-viewer state, these tests have to read from whoever is signed in. I'll reach that through a `viewer()` helper imported from the shared test package next to `signedIn` and `settle`. Putting it in that package means every test reads viewer state the same way, and I don't have to thread an account id through each assertion.

In VideoDetailTest, only the two bookmark assertions change. The toggle-on and toggle-off flow stays as it is, and so do the check on `viewModel.bookmarked` and the check that the user stays on videoDetailFragment. PlayerTest's teardown has to clear the watch positions before `AccountUtils` and subscribers are wiped. It probably goes first so the viewer can still be resolved then. The liked/disliked test should also reopen the episode and confirm that the dislike still shows.